In the order-info screen's getToBuy request, the local map holding the request fields is called params_date. The name suggests it holds date values, but it holds every purchase field: session, goods, coupons, orders, address and so on. Readers are misled. Give the map a name that says what it is. The request body and behaviour stay exactly as they are.

getToBuy builds a LinkedHashMap of strings with session_id, goods_id, the empty activity and option ids, total, member_coupon_ids, orders set to "[]", address, dispatch_type_id and mark. It wraps the map in a JSONObject and posts the string as the JSON request body. The variable is named params_date, which looks like a leftover or copy-paste name. Nothing in it relates to dates, so the name is simply wrong. Renaming it to params fits what it holds: the request parameters. The map stays a LinkedHashMap, so key order in the serialized body stays the same. The values and the comment about "[]" and address being sent as quoted strings stay the same too.

This is purely local. The variable is declared and used only inside getToBuy, ending in new JSONObject(params), so no other file or method needs to change. I considered also fixing the string-typed orders and address while I'm here, since the comment points that out. That would change the wire format the server receives, though, and it belongs in its own change. For verification, a test or a manual check should capture the request body before and after and confirm the JSON is byte-for-byte identical, with key order kept.